Two test classes each carry their own private helper for reading the book names shown in a RecyclerView's rows, and the two have drifted apart. The store tests' version binds every adapter position, including header and load-more rows, and just skips rows that have no name view. The tale tests' version skips negative view types but assumes every remaining row has a name view. I want one shared helper in the test host that all these tests use, with a single clear rule for which rows count, so list assertions behave the same everywhere.

At present StoreJobsTest has a private static `titles(RecyclerView)`. It walks every adapter position, creates a view holder for that position's view type, binds it, looks up `R.id.txt_name` in the item view, and adds the text when the view exists. TaleJobsTest has a package-private static `listed(RecyclerView)` that does nearly the same but first checks `getItemViewType(i) >= 0`, with a comment about skipping the chips above and the load-more row below. After that check it casts the found view to TextView without a null check. There are two copies of one idea, and each has a different gap.

The store version builds and binds holders for header and footer positions of the refresh list. That works only because those holders probably lack a `txt_name` view, so the null check drops them. It is wasteful, and it breaks if any header layout ever contains a view with that id. The tale version excludes those rows by type, but it would throw if a positive-typed row had no name view. The two need the same rule, and a combination of both guards is the safest: keep only non-negative view types, and within those keep only rows that actually have a name view.

I'll put this as `rowNames(RecyclerView)` on the shared `Host` class, next to `texts(View)`, since both test classes already depend on that host. Host then needs imports for `android.support.v7.widget.RecyclerView` and the app's `R`. Turning one test's private helper into a shared base method is another option, but the existing helper class is the natural home for static view-reading utilities, and it keeps the two tests free of a new inheritance link. The Javadoc should state the contract: rows bound one by one, in row order, headers and load-more rows excluded through their negative view types.

There is one edge case I need to reason through. `assertCategories` and the category page check use this helper to count category rows and read the first category's name. If those rows have a name view and a non-negative type, nothing changes. The rows also contain a GridView (`R.id.ft_list`), and binding already happens today, so the only behavioural difference is that negative-typed rows are no longer bound. Any count that depended on a header having a `txt_name` would change. The existing counts are probably unaffected, but I should confirm by running the suite. Binding still goes through `createViewHolder`/`bindViewHolder` rather than reading on-screen children, so off-screen rows are still included. Tests that scroll and compare full sets rely on that.

For StoreJobsTest, I'll static-import `Host.rowNames`, replace every `titles(...)` call, delete the private method, and drop the now-unused `ArrayList` import. `TextView` may still be used elsewhere in the file, so I'll leave that import alone. In TaleJobsTest I'll replace the three `listed(rows)` calls inside `waitFor` lambdas with `Host.rowNames(rows)` and remove `listed`. The helper just above it, which reads visible children, stays as it is.

No new test targets the helper directly. The existing assertions are the check: the seeded title sets, the 20/22 paging counts, the 10-then-all book list, the 6-then-8 paid list, the tale chip filtering that compares exact ordered sublists of `ghost`, and the category counts should all still hold with the shared helper. If any of them shifts, that points to a header row that used to leak in or a row that used to crash.